There is no test coverage today for launching the console for a single device from an external launcher. Launching with a domain IP, credentials, protocol, port and device ID should add that host to the all-systems tree and make that device the current one. A regression test is wanted so this flow cannot silently break.

AllSystemsPageTest already drives the all-systems page through helpers like browser, portal, shown and row, and it covers menu actions such as removeHost. It does not cover the launch path, where the portal is opened with launchedFromHat=true plus a domainIP, domainUser, domainPassword, protocol, port and deviceID. That path does two things: it registers the host in the tree and it selects the given device. Either could regress with no test noticing, so I want one test that checks both.

I'll start a fresh browser session ("treeLaunchTest") so no earlier test has already added the host. Then I'll open the launch URL for 127.0.0.3 with device SA00A1002. The first assertion checks that a row with id DomainEntityBeanHost127.0.0.3 now exists in the shown content. The second opens the page at 191fa69881 and checks for "Current Device: Controller 1 - 127.0.0.3". That pins down that the launched device really became the selection, not just that the host was added. The page hashes are probably stable portal identifiers in this harness. No production code needs to change.